This class and its siblings implement and cast to opaque, unclear callback interfaces such as `p` and `l_2` instead of Kotlin's standard function types. The goal is for them to use the standard Kotlin function interfaces directly, so the callbacks interoperate with Compose and Kotlin APIs that expect those types, and the code is easier to read.

Today `g_2` implements `p`, a two-argument callback interface. Its `invoke` switches on `kind`. In case 0 it casts the stored content to `p` and forwards it to `RetainedValuesStoreRegistry.b`. In the default branch it casts the content to `l_2` and forwards it to `LifecycleEffectKt.a`, together with the receiver, argument, index, composer and changed flags. The names `p` and `l_2` are unclear. Judging by their arity they probably correspond to Kotlin's `Function2` and `Function1`, and sibling classes are moving to those standard types in the same way. For a receiving API that is declared against the Kotlin function types, handing it a custom interface is at best a mismatch, and I expect casts like these to fail at runtime if the object does not also implement the Kotlin type.

So I swap the two imports for `kotlin.jvm.functions.Function1` and `Function2`, make the class implement `Function2`, and change the two casts to match. I leave the `kind` dispatch, the field layout and the argument order alone. The comment about content types stays as it is. Other files that still refer to `p`, `l_2` or `b0_2` need the same treatment, probably including `Unit.INSTANCE` returns, and the old interfaces may end up unused. A test should check that each `kind` branch reaches the right callee when the content is a plain Kotlin lambda of the matching arity.